The main screen code still depends on a set of in-house helper packages for local broadcasts, JSON handling and function types (BroadcastSender, JsonNode/JsonTree, JsonBinder, and bare Function1, Unit and Action1). These need to go in favour of the standard AndroidX, Gson, Kotlin and RxJava equivalents already used elsewhere in the app. MainPresenterImpl and its neighbours should register, send and unregister their in-app broadcasts, and read the service notice, through those standard libraries. Behaviour must stay the same: the same actions are delivered to the same receivers, and notices and migration data parse as before.

MainPresenterImpl is its own BroadcastReceiver. In initData it builds an IntentFilter that includes "action_user_list_update", sets priority 10 and registers itself through BroadcastSender.getInstance(context). In onReceive, an incoming message update is forwarded as "action_admin_message_update" or "action_user_message_update", depending on the "from" extra. In destroy it unregisters, but only when mainView is non-null. Its noticeRunnable types the result of mApiConnection.getServiceNoticeInfo() as a JsonNode. The problem is that all of this sits on the custom broadcast and json packages rather than the standard libraries.

Each BroadcastSender.getInstance call becomes LocalBroadcastManager.getInstance with the same registerReceiver, sendBroadcast and unregisterReceiver names. The local variable becomes a JsonObject. The calling code keeps its shape, so that is the least disruptive route. Registering with the system Context instead would change delivery to global broadcasts, which is a different thing. The priority set on the filter probably has no effect under LocalBroadcastManager, but I leave that line alone. The odd cases stay as they are: initData registers on every call regardless of isCreate, destroy does nothing without a view, and `from.equalsIgnoreCase` still throws if the extra is missing.

Several files have to change together. getServiceNoticeInfo must return a Gson JsonObject, so WelcomePresenterImpl switches from asInt/asText to getAsInt/getAsString. MainActivity swaps register/unregister for registerReceiver/unregisterReceiver, replaces JsonBinder with Gson, and imports Function1 and Unit from the kotlin packages. ServicePresenterImpl and VersionData switch to LocalBroadcastManager, and LauncherPresenterImpl imports rx.functions.Action1. The rest of the noticeRunnable body in MainPresenterImpl still needs a look to make sure its field access compiles against JsonObject. A test should check that a message update with "from" set to admin, and one set to anything else, each produce the matching action. It should also check that after destroy the presenter no longer receives "action_user_list_update", and that a notice with status -1 still comes through.